The movie player and its filter, render and listener types are split across two package roots. One is the app's own copy under app.photo.movie, with odd names like ExportJob and AdManager. The other is the com.hw.photomovie library, which the code already uses for GLTextureView. I want everything moved onto the com.hw.photomovie library so the app and its tests build against one consistent API.

Today MovieCreateActivity holds its static moviePlayer as an ExportJob. MovieProgressListener implements ExportJob.ExportJobListener. The clip and time formatting come from AdManager. FilterType is imported from app.photo.movie.render even though GLTextureView already comes from com.hw.photomovie.render. AdManager is an unclear name for a factory. Keeping two parallel package trees invites mismatched types wherever a library object meets an app one.

I am switching the imports and declared types to the library equivalents: PhotoMoviePlayer, PhotoMoviePlayer.OnPreparedListener, PhotoMovieFactory and com.hw.photomovie.render.FilterType. Aliasing or wrapping would only hide the split. The listener callbacks keep the same shape (onPrepared with width and height, onError, onPreparing), so only the signatures' parameter types change. DiscardConfirmListener and the filter adapters need the same import swap. In this test, the back-then-discard case should keep asserting that the activity finishes and that the player, now typed as PhotoMoviePlayer, is no longer playing. Whether the library player exposes progressListener and completeListener as public fields, as DiscardConfirmListener expects, still needs a check.